The main screen's tab listener implements TabLayout.d_2 and overrides l, u and b taking TabLayout.g_2. These are not the Material TabLayout listener API, so the class does not line up with the library. The callbacks should use the library's real listener interface, Tab type and accessors, so that tab selection reaches the pager.

Today MainTabSelectedListener implements TabLayout.d_2 and overrides l, u and b, each taking a TabLayout.g_2. In l it reads the field tabLayout.d to set vpAdList's current item, then notifies adTypeAdapter. u and b are empty. These names are unclear and do not match the Material TabLayout API, where the interface is OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I keep the behaviour exactly as it is and only move it onto the proper names: the pager goes to Tab.getPosition(), the adapter is refreshed, and the two other callbacks stay empty. I use the public getter rather than a field, because the field's meaning is unclear.

ActionMoreTabSelectedListener needs the same renaming, with getText() in place of the b field. The activities that create the tabs need it too: newTab, setText, addTab and addOnTabSelectedListener. Some other files use these names and still need a look. A test should check that selecting tab n moves vpAdList to page n and refreshes the adapter.